The scroll-state listener in the oversea mall fragment switches on the bare numbers 0, 1 and 2, so nobody can tell which state hides or restores the guide icon. The cases should name the scroll view's states, with no change to how the icon behaves.

Today the listener switches on raw ints. On 0 it clears userDragging and either finishes a pending scroll-back or calls mainActivity.restoreGuideIcon(). On 1 it hides the icon via hideGuideIcon() unless userDragging is set, in which case it only clears the flag. On 2 it sets userDragging. The numbers carry meaning only through the comment above the switch, and a change to the scroll view's state values would quietly break this logic. Nothing in the behaviour is wrong. The problem is that the code is hard to read and fragile.

I'll switch on ObservableScrollView's state constants: SCROLL_STATE_IDLE for 0, SCROLL_STATE_FLING for 1 and SCROLL_STATE_TOUCH_SCROLL for 2. This should only rename the cases. Before I commit, I need to confirm that those constants really equal 0, 1 and 2, and that the view passes them to this callback. Android's own list views number touch-scroll and fling the other way round, so this mapping is easy to get backwards. The comment still speaks of numeric states and probably deserves a matching touch-up. A test should check that fling hides the icon, and that a touch-scroll followed by a fling only clears the flag. It should also check that idle restores the icon unless a scroll-back is pending.